Several call sites build strings through `android.support.v4.media.f`, a helper class whose short methods (`C`, `D`, `l`, `m`, `p`, `a`) give no hint of what they do. The celebrity "add" action in `CelebrityActionClickListener` is one of them. Replace these with a clearly named project utility so readers can follow the code. Behaviour must stay exactly the same.

In `CelebrityActionClickListener`, the add branch builds the `getUserInformation` request argument with `android.support.v4.media.f.D(member.userId, ",add, ", member.getDisplayName())`. The comment above it says this joins the three parts into one string, such as "u1,add, Ann". The call works, but the class and method names say nothing, and the same helper family is spread across the codebase. Overloads such as `C` and `m` are used for concatenation elsewhere. I want one readable home for these helpers, in `app.util` as `StringHelpers`. Each use then reads as `concat`, and `appendAndBuild` or `interpolate` where the other methods were used.

At this call site I swap in `StringHelpers.concat` with the same three arguments and import `app.util.StringHelpers`. Every other use of `f.*` has to move in step, including the `unblockFans` call and the Kotlin listeners.

A test should check that the result is still the plain joined string. The exact text of the example, "u1,add, Ann", matters. How null parts were handled before probably needs a look so that `concat` keeps the same result. The URL argument in `PBXQAFragment` can be null when the bundle has no `BUNDLE_KEY_URL`.